The RecyclerView adapters refer to data-binding classes whose names don't match the layouts they inflate. MiddleSchoolNewsAdapter, for example, uses MiddleSchoolNewsBinding for item_middle_school_news. Each adapter should use the binding generated from its own layout, so the code compiles and stays easy to follow.

MiddleSchoolNewsAdapter inflates R.layout.item_middle_school_news but types its holder as BaseDataBindingHolder<MiddleSchoolNewsBinding>. Android data binding derives the class name from the layout file name by default. This layout would therefore generate ItemMiddleSchoolNewsBinding, unless the layout sets a custom class name, which I still need to check. The mismatched type probably doesn't resolve, or it points at a class that has no connection to this layout. The same problem shows up across the other adapters. Some import names from the com.school.education.databinding package, and others import from an unrelated app.databinding2 package.

I'm going with the generated names instead of adding custom class attributes to each layout. That way the name can be predicted from the layout, and the layouts stay untouched. Here it means changing the import, the generic argument in the supertype, and the convert signature. The body uses dataBinding, and those fields should still resolve as long as the layout variables are unchanged. The main test is a clean compile.